The audio cache service has several bookkeeping slips. If the selected cache changes while a download is running and that download then fails or is cancelled, its slot is never freed: the key stays in progress and the service never leaves the foreground. A status change made while a save is running is counted as saved, so it is never written. Deleting a downloaded file is refused when there is no network. Items set before the first cache is chosen are dropped once it loads. Each of these should behave sensibly.

The CANCELLED and ERROR handlers only do anything when i2 is non-zero or the current map contains the key. The meaning of i2 is unclear from its name. The existing comment ties it to the selected file. When a download starts under "first.cache" and the user switches to "second.cache", the new map does not hold the key. So a later failure with i2 at zero is ignored completely. The status is not set, and the slot-release block inside is never reached, even though the key is still tracked as in progress. I will widen the outer condition to also accept a key for which isInProgress is true. Inside, I will still set CANCELLED or ERROR only under the old condition, so a map that never held the key does not gain an entry for it. The test should switch caches after a download of a missing file, wait for the service to leave the foreground, and then check that the key is neither in progress nor an item of the new map.

On SAVED, lastSavedTime is set to the current time when the save finishes. If a status changes after the save started, lastModifiedTime can be earlier than that completion time even though the change is not in the file. The cache then looks clean and the change is lost. I will record the time in a new field when the saver is started, next to savingFilename, and copy it into lastSavedTime on SAVED. A change made during the save then stays newer than lastSavedTime. I considered snapshotting lastModifiedTime instead, but the start time is simpler and errs toward saving again. Another save queued through pendingFilename goes back through the same start path, so it gets its own start time.

deleteItem refuses unless NetworkUtils.isAvailable(). Removing a file that is already on disk needs no network, so that check goes. The other guards stay: a non-null cache, a non-empty key, isDownloaded, and a non-empty path.

selectCache always builds a fresh empty AudioCacheMap when no map is registered under the name. Anything gathered in this.cache before the first selection, such as values from setItemValue, is thrown away. The LOADED merge only adds the file's contents to whatever map is registered. So when z is set and a current map exists, I will keep that map and register it under the name instead of replacing it. The loader then merges the file's items into it, and both the early items and the saved ones survive. Without z, or with no map yet, a fresh map is made as before. The status listener and registration apply in both cases.

I still need to check which callers pass z as true. It should be the first selection, not a switch away from a map already registered under another name. Otherwise one map would end up registered under two names. I also need to confirm how LOADED merges, so that a loaded value does not silently overwrite an early one that should win. The test saves a map holding "saved-key", sets "early-key" on a fresh service, selects the file, waits for LOADED, and expects both values.

The saving-time fix and the offline delete would be worth tests too. One test would make a status change between starting a save and receiving SAVED, and then assert that the cache still counts as modified. Another would call deleteItem with the network unavailable and expect the file to be removed.